LevelUpEmitter refers to Kotlin runtime types through short, unclear package names (u00.Unit, u00.s_2, y10.FlowCollector, y00.Continuation). These do not match the real Kotlin and coroutines library types that the rest of the app is moving to. The class should use the standard Kotlin types so it compiles against the real libraries and reads clearly.

Right now LevelUpEmitter implements y10.FlowCollector. Its emit takes a y00.Continuation. In branch 0 it holds host.alertTextColor in a local typed as u00.s_2 and reads one color from it through getValue, then uses that color for both the title and the body text. Unit comes from u00. The names are unclear, but they are used exactly the way kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Lazy are used: a collector with emit(value, continuation), and a getValue on a lazily computed color. Sibling classes are being moved the same way: SuspendFilterLambda, ActivityActionHandler and ServiceFactory now use kotlin.jvm.functions and kotlin.coroutines. So I switch the imports and the fully qualified names to the real types and leave the logic alone.

The one place that needs care is the local for alertTextColor. Its declared type on the host probably has to be kotlin.Lazy too, so I still need to check the host class, along with alertBackgroundColor. Wrapping or casting at this call site would only hide a mismatch.

A test should emit a level number to branch 0. It should check that the title and the text use the same text color, and that the formatted description contains that number. For any other branch, emitting true should refresh the screen state.